IntListNavType still relies on Kotlin standard-library collection helpers. It uses them to turn the stored int array into a list, to write a list back as an int array, to size the mapped list and to supply the empty list. The rest of the package is moving onto its own collection utilities, and this class should do the same. Its behaviour must not change: a missing key still fails, a null list still writes nothing, and [3, 10] still maps to ["3", "10"].

Right now the class calls ArraysKt.toList to turn the int array read from the Bundle into a list. On write it calls CollectionsKt.toIntArray, and only when the list is non-null, so a null list leaves any earlier value under the key. emptyCollection and the null branch of mapToList return kotlin's EmptyList.INSTANCE. mapToList sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). The sibling nav types and the Sentry utilities are being moved to the package's own helpers, so I route each of these calls to its matching helper. Those are ArrayUtils2.toList, CollectionUtils4.toIntArray, CollectionUtils2.sizeOrDefault and EmptyList3.INSTANCE. Then the three kotlin.collections imports can go. I don't add any new logic or inline loops, because using the shared helpers keeps every class consistent.

The edge cases are the ones already in the code. A missing array still goes through SideSheetHelper.throwMissingStateError, and a null list still writes nothing. A null input to mapToList still gives the empty list. I need to check that EmptyList3 behaves like the old empty list, in equality and in being read-only, since callers may compare against it. I also need to check that toIntArray unboxes in the same way. StringListBundleType calls CollectionUtils2.collectionSizeOrDefault where I use sizeOrDefault, so I should confirm which name actually exists. A test should round-trip [3, 10] through the Bundle and back. It should also check that mapToList gives ["3", "10"], that null gives an empty list, and that putting a null list leaves the previous value in place.